The helper methods for app settings, such as the compressor, TTS and language checks, are reached through a class whose name no longer fits. Callers like DictItem should use the renamed helper class so the codebase stays consistent and keeps compiling.

Right now DictItem.readBody asks AppPreferences.isCompressorSupported(context) whether the body needs gzip decompression. It logs that flag along with the body and isEdited. The same helper methods are being moved under the AppUtils name across the app. CardFragment, DescriptionFragment, MenuDragAdapter, HistoryDialog and a TTS class comment all switch from AppPreferences to AppUtils. Any call left pointing at the old name probably won't resolve once the helper is renamed, so DictItem has to follow.

The change is mechanical. I swap the import and the one call site and leave the signature and the Context argument as they are. The decompression logic and logging stay untouched. A quick check that readBody still returns the same text for compressed, edited and plain entries is enough. I should also search for other files still importing AppPreferences.